The plugin module test checks the size reported by getPluginSize by recomputing it with the same file-size helpers the module probably uses. This mirrors the implementation and cannot catch a bug in them. It should instead check the shape of the string that JS actually receives.

Right now the test loads the "light" plugin and asserts that the first element returned by getPluginSize equals FileUtil.formatFileSize(FileUtil.getDirSize(plugins)). That is probably the same computation the module performs. If either helper were wrong, both sides would be wrong together and the test would still pass. The expected value also depends on exactly what lands on disk after extraction, which the test has no reason to care about. I'd rather assert what a JS caller relies on: a string with digits, a point, two decimals, a space, and an optional K, M or G before B. I'll pass the value as the assertion message so a failure shows what came back.

The exact unit arithmetic (2048 as "2.00 KB", 1.5 MB, and "0B") stays pinned in the file-and-picture test, next to getDirSize. "0B" would not match my pattern. That's fine, because the plugins directory holds the freshly loaded plugin at that point and should not be empty. The FileUtil import in this test can then go.